Gates are invoked in several different ways: some callers use `check`, some use an imported `deducePermission` extension, and some go through `VipGate.deducePermission`. The tool screen should use the same single, consistently named permission entry point as the rest of the app, so call sites read alike and are easier to maintain.

In the tool screen, `ToolFragment` first returns from `prepareLaunch` if the activity is null or finishing. Otherwise it runs `TalroTorGate().deducePermission(requireActivity())`, which is an extension imported from `app.scan.vip.gate`. Its callback receives `delta` and passes it to `ResultPageActivity.startFromImages` along with the result list. Other screens are moving from `check` and `deducePermission` to a member `checkPermission` on the gate. That means this caller should call `checkPermission` on `TalroTorGate` directly and drop the `deducePermission` import. Keeping the extension as a thin alias would leave two names for the same thing, which is the inconsistency I want to remove.

The callback shape stays the same: two parameters, the first ignored and the second forwarded as `delta`. The activity guard before the call also stays as it is. I still need to check whether the old extension is deleted elsewhere, and whether any remaining caller still imports it. Compiling catches leftovers. A test should confirm that a granted check still opens the result page with the images and the value from the callback.